Opening the single-view player on a drama the user has never watched breaks in a few ways. It can crash when asked to open straight to the episode list, since no episode exists yet. It also crashes when the user backs out or pauses before the episodes arrive. Instead, the episode list should appear once episodes load, and leaving early should simply close the player without returning a result.

For a drama with no play record, `currentEpisode` is still null right after startup. The startup path still calls `showEpisodePicker()` whenever `openEpisodeOnStart` is set. `savePlaybackProgress()` dereferences `currentEpisode` unguarded. The back-key handler builds a result intent from `currentEpisode.getIsLike()`. If the episode request fails or hasn't returned, each of these hits a null. Instead of trying to invent a placeholder episode, I gate on what actually exists. At startup the picker opens only if an episode is present. Otherwise it opens from the episode-load callback, right after `playCurrentEpisode()` and `refreshTitleAndCollect()`, under the same condition. Saving progress returns early without an episode. Back with no episode or no `drama` just finishes, leaving the result as cancelled. The existing tracking still runs first.

The episode dialog and the blur control also need to tolerate emptiness. Their guards live in other files. A test should open a new drama with `openEpisode` and wait for `EpisodeSelectDialog` to show the loaded episode count. It should check that an empty list gives zero tabs without throwing. With an unreachable API, a pause/resume followed by back should finish with `RESULT_CANCELED`.